The API status codes "1" (success) and "3" (failure) are written out as bare string literals across the login, register and vendor-register presenters and activities. Give them single shared definitions, so a change to the server's status scheme is made in one place and the checks cannot drift apart.

Right now LoginPresenter checks registerObj.getStatus().equals("1") to decide between listener.onSuccess() and listener.onFailure with the server's message. VendorRegisterPresenter and RegisterPresenter repeat the same literal. The activities pass "1" or "3" into Util.showAlertAPIResultDialog and later compare the code that comes back in onPositiveButtonClicked. Those two ends must agree exactly, or a success dialog stops closing the screen. Keeping these as scattered literals is fragile. I'll add named success and failure codes to the existing utils Constants class. Constants is likely the obvious home, because these are fixed protocol values rather than helper behaviour like Util.

In LoginPresenter the work is an import plus swapping the literal in the status check. The value stays "1", so behaviour should not change. The other presenters and activities get the same treatment. I still need to grep for any remaining bare "1" or "3" status comparisons. A test should pin that a status equal to the success code calls onSuccess and any other status calls onFailure with the message. It should also cover the case where getStatus() returns null, since equals on it would throw, as it does today.